Every Robolectric test that talks to the stub server repeats the same boilerplate. It starts a StubServer, writes its URL into SpUtil under ApiRepository.KEY_SERVER_URL, stops the server after each test, and carries its own copy of a waitFor loop that idles the main looper until a condition holds or 15 seconds pass. The copies have already drifted: some sleep 5 ms per step and some 10. I want a single shared place for the server lifecycle and the main-looper waiting, so new tests stay short and all tests behave the same.

Today SignInHelperTest keeps a lateinit StubServer and a lateinit SignInRoutes. In setUp it starts the server, builds the routes from it, and stores server.url() under ApiRepository.KEY_SERVER_URL. After that it grants the phone-number permission and attaches the Host fragment. An @After stops the server. Near the bottom of the class, just above popups(), sits a private waitFor. It loops on a condition, fails with "timed out" after 15 000 ms of real time, and on each pass idles the main looper for 100 ms and sleeps 10 ms. DramaDialogsTest, DPDramaDetailFragmentTest and DPDramaVideoFragment2Test carry near-identical copies that sleep 5 ms instead.

I am putting this in an abstract base class, WithServer, in a testing module, and the test classes extend it. The base creates `server` in a field initializer. That field runs before the subclass's own fields are set, so SignInRoutes.of(server) can become a plain val, and fields such as DPDramaDetailFragmentTest's `page` can use the server URL at construction. A JUnit rule or a shared @Before would miss this ordering, because subclass field initializers run before any @Before. The base also has an @After that stops the server. JUnit runs a superclass @After after the subclass ones, so each test's own teardown, such as destroying the controller, still happens before the server goes. waitFor moves into the base as a static method taking a BooleanSupplier, and Kotlin lambdas convert to that, so call sites stay as they are. It keeps the 15-second real-time limit and sleeps 10 ms per step, which is the value SignInHelperTest already uses. I also add a step() helper and a bounded waitFor(what, ms, done) for tests that want a cap in looper time and a clearer failure message.

In SignInHelperTest, setUp keeps only the permission grant and the activity and fragment setup. The server setup, the tearDown, and the private waitFor all go, along with the imports they used: Looper, Duration, After, StubServer and ApiRepository. SpUtil stays imported because the tests still use it.

For checking, the existing sign-in tests should pass unchanged. The routes are built against the same server instance the app points at. Other test classes that still start their own server need a look later.